Every API reply in the app arrives through a callback named onLogoutResult, even though it handles lookups, ratings, payments, trips and points. The name misleads anyone reading or adding a screen. It should be renamed to describe a finished request, everywhere it is declared, implemented or called.

The ApiCallback interface in the callbacks package declares a single method, onLogoutResult(String, int). Activities and fragments override it and route the reply by request code; FcmMessagingService overrides it too but does not check the request code. In this activity, for example, 945 is the plate lookup and 946 the comment, and an empty response dismisses the progress dialog. Nothing here concerns logout, so the name probably dates from the first use and stuck. I'll rename it to onTaskCompleted in the interface and in every override. Keeping the old name as a delegating default would only extend the confusion. The signature and each handler's body stay as they are.

Explicit calls have to change too. ReferralEnterActivity calls super for codes it doesn't own, and MapFragment forwards a current-trip reply to drawerActivity with REQ_TRIP_STATUS. BaseActivity probably has its own implementation that still needs a look. Class and method comments that name the method, here and in PaymentActivity, PointsDisplayActivtiy and the trip screens, need updating as well. A leftover override that loses its @Override annotation would compile and never be called. A test should feed responses through the callback and check that each request code still reaches its handler.